The comment support list doesn't compile against the current userinfo event API. Follow-state syncing still expects the old follow event type and writes to a UserInfo `follow` field that no longer matches the bean. The list should keep following the same behaviour: when a user is followed or unfollowed elsewhere, that user's row in the list updates its follow state.

Today syncFollowState in CommentSupportListFragment takes a FollowEvent. It ignores events whose userInfo.userId equals mUserId. Otherwise it walks the adapter items. While items are UserInfo, it finds the one with a matching userId, copies event.userInfo.isFollow into obj.follow, calls notifyRangeChanged for that one position, and stops. The event side now appears to be UserInfoAction, and UserInfo exposes the flag as isFollow rather than follow. So the parameter type, the import and the assignment all need to move together. I'm keeping the logic identical instead of reworking the scan.

UserInfoAction still has to carry a userInfo with userId and isFollow, which the body relies on. I also need to check where syncFollowState is subscribed, probably through the EventSubscriber import, so that the subscriber registers for the new type. A test should pin down three things. A follow action for a user in the list flips only that row's isFollow and refreshes only that index. An action for mUserId leaves the list untouched. Unmatched ids change nothing.